A few menu actions misbehave. Exporting pages accepts any file name, even one whose extension is not PNG, JPEG or SVG. It should instead tell the user which endings work and write nothing. Cut with nothing selected still copies and sends a delete command; it should do nothing. Hide is gated on a general selection check rather than on selected nodes or edges. These cases give confusing results or produce commands that accomplish nothing.

Today `exportPages()` hands whatever `JFileChooser` returns straight to `exportPages(File)`. The image format is probably chosen from the name, so an unsupported extension either fails deep inside or writes something unexpected. I'll check the name first, case-insensitively, against png, jpg/jpeg and svg. On a mismatch I'll show a `JOptionPane` message asking for a .png, .jpg or .svg name and return. Silently appending an extension could overwrite a file the user never picked, so I'd rather not. A cancelled dialog still returns early. I'm changing the nesting to early returns so both exits read the same way.

The Cut item runs `copySelection()` and transmits `newDeleteSelectionCommand()` unconditionally. With an empty selection that probably leaves a no-op command on the undo stack and may clobber the clipboard. I'll guard it with `hasSelected(true)`, the check Hide uses now. Hide itself only acts on nodes and edges, so I'll gate it on `hasSelectedNodes() || hasSelectedEdges(false)`. The exact meaning of the boolean flags on these queries still needs a look to confirm they cover what `TSEHideCommand` affects. Separately, `TSECreateNodeState.paint` gets its own fix so it draws only while creating. That fix comes with a test that views a child graph, creates a node, goes back to the parent, repaints, and creates again. Tests here should also show that Cut with no selection leaves the clipboard and the undo history unchanged, and that a bad export name writes no file.